The conversation screen's layout now has a scroll button, but its data binding does not expose it, so screen code cannot reach that view through the binding the way it reaches the avatar, name text and message list. The binding also reads the agency name through `getAgencyName2()`, while its own comment says it reads `viewModel.agencyName`. That is probably the wrong accessor, so the agency name may not show or update. The binding should give typed access to the scroll button and follow the view model's real agency-name field, so the screen behaves as the layout describes.

At present `ConversationBinding2` maps the view tree into fifteen slots, indexes 0 to 14. `IncludedLayouts` and the `mapBindings` call both use 15. Slot 7 includes `view_shift`, which is bound as slot 11. Three id-only views, `loading_overlay`, `message_list` and `input_bar`, sit at slots 12 to 14. The private constructor passes the avatar (slot 3), the name text (slot 2), the two `FrameLayout`s (12 and 14) and the `RecyclerView` (13) to the `ConversationBinding` superclass. The scroll button has no entry in `sViewsWithIds`, so `mapBindings` never records it, and nothing on the binding can refer to it.

The fix is to treat the scroll button like the other id-only views. I give `scroll_button` slot 15 and raise the slot count to sixteen in both `IncludedLayouts` and `mapBindings`. The two counts must agree and cover index 15, or the lookup will overflow or miss the view. I update the comments to match. The view goes to the superclass cast as `ImageView`, so the layout must declare it as an ImageView or a subclass. Otherwise the cast fails at inflation. I could have the screen look the button up by id instead, but that goes around the binding and loses the typed field that every other view here gets.

The superclass has to change with it. `ConversationBinding` gains a `scrollButton` field and a constructor parameter in the last position, so the extra argument goes at the end of the `super` call. The two frame-layout fields are also renamed there, to `overlayView` and `contentView`. Their argument positions stay the same, but any callers of the old names probably need a look. The observable slot count stays at 8, because the scroll button has no expressions and needs no registration.

In `executeBindings`, the block guarded by `0x510L` should call `getAgencyName()`, matching its comment. The registration at index 4 and the null handling stay as they are. A test should inflate the binding and check that `scrollButton` is non-null and is the view with the `scroll_button` id. It should also check that setting the view model's agency-name field updates the displayed text, and that a null view model leaves it null.